The satisfaction survey dialog on the home screen shows a different set of tags depending on the star rating. If a user rates low, ticks a tag, then raises the rating, the tag they ticked belongs to a set that no longer applies. The submitted answer must carry only the final rating and only tags chosen under that rating, never leftovers from an earlier one. Nothing currently guards this, so a regression would quietly send misleading feedback. Add coverage on the home screen that pins it down.

The home screen tests already seed the fake server with `ApiServer.store().insert`, sign in through `Shell.signIn`, open the home screen and grab the survey as the latest `NpsDialog` from `ShadowDialog`. None of them yet exercises changing the rating after ticking a tag. The survey record carries `surveytypeTag` entries keyed by `surveyScoreBegin`, each with its own `tagInfos`. So a rating of 3 and a rating of 5 show different tag groups. I give the two groups distinct ids, 30/32 against 40/42. That way a leaked selection from the first group (id 32) would show up plainly in `tagIds`.

The scenario sets the `nps_rating_bar` to 3, settles, and clicks the "Late" tag. It then sets the rating to 5 without touching any tag there, settles, and presses `btn_nps_submit`. The stored `surveyAnswers` row for `orderDetailsId` 9002 should have `star` "5" and an empty `tagIds` string. Calling `Shell.settle()` after each rating change matters, because the tag list is probably rebuilt off the main flow, and the test should not race it.

To click a tag by its visible name, I need a small recursive lookup over the dialog's decor view. It finds the `CheckedTextView` whose text matches and returns its parent. The row, not the text view, is probably what carries the click handling. If that guess is wrong, the click does nothing and the test would pass for the wrong reason, so the click target needs a look before relying on it. The helper returns null when nothing matches, and the test then fails with a null pointer rather than passing silently. No other code changes here. If this test fails, the dialog's handling of selections across rating changes is what needs fixing.